The view-lookup code in several custom views, dialogs and activities wraps each findViewById call in an explicit cast to the target type. These casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In ContactView.initViews, each field is assigned from findViewById with a hand-written cast: RecyclerView, CardView, TextView, ProgressBar. The same pattern runs through CustomToolBar, DrawerView, CustomAlertDialog, EnterAmountView and a few activities. Probably because findViewById is a generic method in the current SDK, the compiler can infer the return type from the assignment target. That makes the casts pure noise. One spot, TransactionLimitActivity's tabLayout, already uses the cast-free form, so the codebase is inconsistent too.

The fix is to drop the casts and let inference do the work. Every target here is a typed field or a typed local, like the RadioButton local in EnterAmountView. So a wrong ID-to-type pairing still surfaces as a ClassCastException at the same assignment. Behaviour stays identical. Where a result is passed straight into another call without a typed target, the cast would have to stay, but none of these lookups are like that. Other files probably still carry the old pattern and need the same sweep. A build with no new warnings, plus the existing UI behaviour, covers verification.